After a successful sign-in, the sign-in screens close. If the user opens sign-in again in the same session, the new screen closes straight away. The shared step tracker still reports the previous flow's Closing step. Every new sign-in host should start at the sign-in form, so that users can sign in again, for example after signing out.

The ProcessGraph factory for SignInMainViewModel passes authProcessNavigatorProvider.get() into the new view model. That navigator is shared by the host and its steps, and it probably lives longer than any single host. Its state survives the previous flow, so once a sign-in finishes it still reads Closing. A fresh SignInMainViewModel then observes Closing as its first step and shuts itself down. One fix would be to reset the state in the host's own constructor or init. Another would be to reset it on the way out after Closing. I'd rather do it where the host is built. Resetting on exit could race with observers that still need to see Closing. Doing it in the factory keeps the rule next to where the navigator is handed over. So in the registration lambda I set the navigator's state to SignInProcessState.SignIn.INSTANCE before constructing the view model. I also update the field's doc comment to say each new host starts it at SignIn.

I still need to confirm that IAuthProcessNavigator exposes setState. I also need to check that nothing else relies on a leftover state when a host is created, such as resuming mid-flow. The existing test should go on past the successful sign-in. It should build a second SignInMainViewModel in a fresh ViewModelStore, so the factory runs again. Then it should assert that the first state the new host observes is SignIn, not Closing.